Update the wishlist delete-confirmation dialog in WishListNativeModule to the new UsualDialog API. The dialog now has separate listener types for the cancel and confirm buttons, so the old code no longer compiles. The dialog must still delete the item and record the analytics event on confirm.

Right now the wishlist delete dialog builds a UsualDialog and hands both setOnNegativeClickListener and setOnPositiveClickListener the same shared UsualDialog.OnClickListener, each with a single onClick(). The dialog is being changed to give each button its own callback type: OnNegativeClickListener with onNegativeClick() and OnPositiveClickListener with onPositiveClick(). This caller has to move to those types. Overriding onClick() against the new setter signatures won't compile. I'm keeping the behaviour the same. Cancel still does nothing, and confirm still calls noticeConfirm(productId, position) and then setRecordReturn("My Account", "Wishlist::Remove").

Other callers of UsualDialog across the project probably need the same update. I'll check them, since a leftover use of the shared interface would break the build. The getCurrentActivity() usage and the FragmentActivity assumption in the comment stay as they are. A test should check that confirm triggers the removal with the right productId and position, records the analytics event, and that cancel has no side effects.